The entry set behind the lite-message extension map is tied to a backing type, strictBounds, and a method, RemoteActionCompatParcelizer, whose meaning is unclear. I want it backed by a real sorted map: array entries first, the rest in overflow, and freezable. Adding through the entry set must write into that map.

PlacesApi is an AbstractSet acting as a map's entry set. It keeps the map in the field IconCompatParcelizer, typed as strictBounds. Its add casts the entry's key to Comparable and hands key and value to RemoteActionCompatParcelizer. That only works if that type stores entries by key, which I can't rely on. So I'm introducing a small sorted map: a fixed-size sorted array of entries plus a TreeMap for overflow, with makeImmutable guarding every change through checkMutable. I'm pointing both the field and the constructor at it, and add now calls its put. Using the map's own put keeps the array/overflow ordering in one place, rather than the set poking at the internals.

The iterator this set returns probably needs to take the same map type, and the map's entrySet returns new PlacesApi(this). Edge cases: a key smaller than every array entry, added when the array is full, must go in at index 0 and push the last array entry into overflow. Once the map is frozen, put must throw UnsupportedOperationException. A test should add through entrySet, check getArrayEntry(0), remove through the set, then freeze the map and expect later puts to fail.